On the subscription-conditions screen, tapping Cancel triggers the press animation on the Accept button instead of on Cancel. When the server request fails, the screen stays silent instead of telling the user something went wrong. The background request's error handling can also crash if the fragment is gone by the time it builds its fallback message. The screen should animate the button actually pressed, show a generic error alert on failure, and never crash because of a detached fragment.

In the click handler, the case for R.id.btnCancelarbtnAceptarCondSusc passes btnAceptar to Funciones.makeDecrease. The wrong view animates before onBackPressed runs, so that call should use btnCancelar. The result handling has an if branch with a try/catch, but no else. When the condition fails, nothing reaches the user. I want an else that calls Funciones.showAlertaError with sign_algo_fallo_generico and getActivity(). That is the same generic message already used for failure here.

The background method's JSONException and Exception catches build the fallback text with getResources(). That throws if the fragment is no longer attached, for example after the user backs out mid-request. That crash would happen inside the error path itself. The progress dialog's context is still valid, so I'll read the string from pDialog.getContext(). The same substitution is being made in the sibling fragments. The new else in the result handler still calls getResources() and getActivity(), so detachment there probably still needs a look. A test should check that Cancel animates its own button and that a failed response shows the alert.